The update-location dialog and many other screens refer to their view bindings by short, meaningless names such as m4, h0 and w2. That makes it hard to tell which layout a screen inflates. The bindings should carry descriptive names that match their layouts, so the code is readable and easier to maintain.

UpdateLocationDialog holds a lateinit binding typed as m4 and builds it in onCreateView with m4.c(layoutInflater, container, false) before returning its root. Nothing in that name says the dialog inflates the update-location layout. The same pattern runs through the activities and fragments that change alongside it: h0 for the main screen, w2 for the support-message dialog, l for channel integration, and so on. The fix is a project-wide rename of these binding classes to names like DialogUpdateLocationBinding. The import, the field type and the inflate call each take the new name. The static inflate method c and the root property keep their names and behaviour, so call sites change only by type name.

I am not renaming members like binding.c or binding.e in the other screens. That would widen the change a lot and make it riskier. Every reference in other files still needs a look so the build stays consistent. A build plus a smoke test that opens this dialog should be enough, because behaviour should stay the same.